The settings screen needs its content to scroll vertically, because rows can run past the bottom on small screens or with large text. The helper object it calls for its modifiers offers padding but no way to remember a scroll state or apply vertical scrolling.

The `ot` object is a set of static Kotlin entry points that Java-side composables call for layout steps. `f0` pads by the scaffold's inner padding, and the other statics pad explicitly or by mask. Nothing in it can produce a ScrollState or a verticalScroll modifier. The settings code is Java, and it needs both of those to make its column scroll.

I'll add two thin @JvmStatic forwarders, `o0` for rememberScrollState taking the Composer and `p0` for verticalScroll(state, enabled). They delegate to `ScrollAndSizing`, which I assume already wraps those foundation calls for Java, so they add no new logic. The ScrollState and Composer imports come with them. Delegating keeps a single wrapper for the mangled or default-parameter foundation APIs instead of calling them a second way. A test should check that the settings column scrolls when its rows overflow and does not scroll when `enabled` is false.